The car-model group header view holder sets up its sticky-header layout with single-letter, unclear names: a_2.a_3.a, d(c.a), a, b, c(...) and e.a(). Nobody can tell what each call configures. It should use readable SuperSLIM and Anko names, and the layout must behave the same.

Right now bindData in CarModelGroupHeaderViewHolder sets the header's text and then builds layout params with calls whose meaning I have to guess. It converts itemView.layoutParams through a_2.a_3.a, calls d(c.a), sets a = true and b = 17, sets width from e.a(), and passes data.pinnedPosition to c(...). From how they are used, these are probably SuperSLIM's layout-params factory, the section layout manager id, the header flag, the header display mode, Anko's match-parent width, and the section's first position. Sibling holders such as PinnedHeaderHolder follow the same pattern, so I am mapping all of them together and keeping the mapping consistent.

I will use GridSLM.LayoutParams.from, setSlm(LinearSLM.ID), isHeader, headerDisplay, matchParent and setFirstPosition, and change the imports to match. Every value and the order of the calls stay as they are, including headerDisplay = 17 and the pinnedPosition argument. The text binding and the comment saying header rows are not clickable also stay. Each mapping still needs checking against the library API. A test should bind a CarModelGroup and check the resulting params: header flag set, display mode 17, linear SLM, match-parent width, and first position equal to pinnedPosition.